Key/value validators today check each property on its own, skipping only Name, Type and DestinationProvider. Some properties, such as CloudConnectorVersion, are getting dedicated validators. The generic key/value check must then leave them alone, so a destination does not get two conflicting verdicts on the same key. Some checks also depend on other properties of the destination. Subclasses should be able to exclude extra keys and to see the whole property set when judging a single key.

Right now the base class walks over every key in the destination properties. It skips Name, Type and DestinationProvider by exact match after trimming, and it calls an abstract method that receives only the key and value. A subclass therefore cannot exempt a key that another validator owns, such as CloudConnectorVersion, which is getting its own validator. A subclass also cannot base its decision on sibling properties, for example a value that only makes sense under a certain authentication or proxy type.

I'll keep a per-instance set of ignored keys that subclasses fill through a protected method, and test it alongside the three fixed names. I considered overriding the fixed-name check in each subclass, but that would duplicate the loop. For the context problem, I'll add an overload that also takes the Properties. By default it delegates to the old key/value form. That form stops being abstract and returns null, so existing subclasses keep compiling and behaving the same, and new ones override whichever form they need. Other subclasses should still get a look to confirm none relies on the abstract contract. Keys are compared after trimming, so ignored keys must be registered in trimmed form. Tests should check three things: an ignored key produces no violation, the fixed three are still skipped, and a subclass overriding only the two-argument method gets the same results as before.